The method that picks which tab to open when the launch intent's action matches no tab is named after the ranking tab. The dashboard and settings screens override it to return their own tabs, so the name misleads. It should be renamed to say it gives the screen's default tab. Behaviour should not change.

Today BaseMainTabActivity looks up the intent action in actions. When indexOf gives -1, which also covers a null action, it falls back to getRankingIndex(). That returns the index of "playmusic.action.RANKING", or -1 if no ranking tab was added, and the result goes to selectTab as is. SettingsActivity and DashboardTabActivity override getRankingIndex to return the index of their SETTINGS and DASHBOARD actions. So the hook really means "this screen's default tab", and in those subclasses the name is wrong. The comment at the call site also still says the fallback is the ranking tab.

I'll rename the method to getDefaultTabIndex in the base class and in both overrides together. Otherwise the @Override annotations break the build, or an old name quietly stops overriding. I'll also update the comments, including the one about -1 when that tab is missing. Other subclasses or callers of getRankingIndex probably need a check too. The logic stays the same, so a test should confirm that each screen still opens its own default tab for an unknown or null action and still passes -1 when that tab is absent.